After repeater pairing, if the phone cannot automatically reconnect to the wifi, the new profile is not saved. The screen also closes while the "wifi changed" dialog is still being shown. The profile should be saved whatever the outcome, and the dialog should stay visible for the user.

Right now, the background task's WifiNotFoundException branch logs a warning and returns false without persisting the profile, and a comment even says so. That means a pairing that succeeded can be lost just because the reconnect failed. I want to call PreferencesStorage.persistCurrentProfile() there too, so the profile is saved on that path just as it probably is on the success path. Then in onPostExecute, when aBoolean is false, summonWifiChangedDialog() runs, and right after it waitForItDialog is cancelled and the activity is finished no matter what. The dialog then has no activity left to stay on. Finishing should only happen when aBoolean is true.

I'll cancel waitForItDialog before showing the wifi-changed dialog or finishing. I'll also cancel it on the error path that starts PinkGenericErrorScreen and returns early, because that path currently leaves it showing. A test should check three things. The profile is stored after a WifiNotFoundException. The activity is not finishing while the wifi-changed dialog is up. The wait dialog is dismissed on all three paths.